The floating button's selected icon doesn't load from the bundled image cache when its configured URL uses "http:". The lookup should match the same normalized "https:" URL that gets loaded, so cached icons show up reliably and needless downloads are avoided.

Right now the method reads FLOATING_BUTTON_SELECTED_ICON and immediately calls ImageFinder.getCachedImageResourceId with the raw setting value, before the null check. Inside the null check it rewrites "http:" to "https:" and hands Glide either the resource id, if it is nonzero, or the rewritten path. So the cache lookup and the actual load use different keys. If the cache is probably keyed by https URLs, an http setting never matches and Glide falls back to the network. The lookup also runs when the path is null, which at best is wasted work and may depend on how ImageFinder handles null.

I'll move the lookup inside the null check and pass it formattedIconPath, so the cache key matches what gets loaded. A test should check that an http URL whose https form is cached loads from the local resource, and that a null setting never reaches ImageFinder.